The panel's back-button behaviour has gaps in test coverage. Pressing back from a club page should reopen the Facilities page, and pressing back on home should leave the panel. With the Thai locale, back from the class schedule should return to the home screen. These cases need to stay pinned so navigation doesn't regress.

The existing back-navigation test in PanelTest only checks that pressing back returns to ClassListingFragment without finishing the panel. Two other paths matter to users and are not checked. One is a club page, such as "Daan True Yoga", which should step back to the Facilities web page rather than to home. The other is home itself, where back should finish MainPanelActivity. The app's back handling probably depends on which fragment is shown and on the stored locale. The Thai menu may be laid out differently, so I want a separate test that sets "locale" to th_TH in the TRUEYOGA preferences before opening the panel.

I'll extend the existing test instead of writing a new one, so the sequence keeps running on the same panel state. For the club case, I'll check the WebView's last loaded URL and not the fragment type. Facilities is probably a WebViewFragment like other content pages, so only the URL tells the pages apart. The assertion pins the exact Clubs/Default.aspx address. The Thai test pins that HomeFragment ends up shown after back is pressed from the class schedule.